Changing a session's end time in a room ends up changing its start time instead, so the end time never updates. Changing the number of tables overwrites the bar count instead. Both settings should update only the value the user asked to change.

In this Cine class, the end-time method checks that the input is five characters with a colon in position 2 and that it is a valid hour. After that check it hands the value to sala1.cambiarHc1 or cambiarHc2, which are the start-time setters. So the start time is overwritten and the end time stays as it was. The table-count method has the same kind of slip: it parses the number and then calls cnumerob, which is the bar-count setter. The validation is fine in both; the fault is only in which setter gets called. The fix is to call cambiarHf1/cambiarHf2 and cnumerom instead.

The same copy-paste error appears in the other Cine variants, so I'm fixing them all the same way. A test should set an end time and check that gethf1 or gethf2 returns the new value while gethc1 or gethc2 keep the old one. It should also check that changing the table count leaves the bar count alone.